The card-flow tests take the front and back photos at the same resolution, so their crops come out the same size. The width and height checks on the result's raw images would still pass if the front and back were swapped or if one side were sent twice. The test that stops after the front also never checks that the card token the server gave for the front is the one kept as the session's id. I want the tests to catch both mistakes while keeping the same synthetic card picture, with its QR code still readable.

The test helper `picture` builds a fake camera frame that is always twice the size of the `CardMaskView`. It paints the card area using the mask's `frame` multiplied by 2 inline. It also draws a QR code of side `f.height() * 1.2`, measured in screen units, which is 0.6 of the doubled frame's height, placed near the frame's right edge. `capture` calls it for every side. The front and the back therefore arrive at `showCapturedBitmap` as bitmaps of the same size, and both crops come out the same size. The full-flow test compares `front["width"]` and `back["width"]` against `result.rawImage`. When the two widths are equal, that comparison cannot show that each image landed in the right slot.

The simplest way to make the sides distinguishable is to take them at different resolutions. Changing the content instead, say by painting the back a different colour, would need pixel comparisons on the result. A size difference is already covered by the existing width and height assertions. So I give `picture` a `scale` parameter, and `capture` gets `scale: Int = 2` so every existing caller behaves as before. The full-flow test captures the back with `scale = 3` and then asserts `front["width"] != back["width"]`. That assertion guards against the scales ever being made equal again, which would quietly weaken the other checks.

To keep the helper readable with a variable scale, I scale the frame once into a `RectF` copy instead of sprinkling `* 2` everywhere. The mask's own `frame` must not be mutated, which is why I copy it first. The fill loops and the QR placement then work directly in picture coordinates. The QR size becomes `f.height() * 0.6f` on the scaled frame. At scale 2 that equals the old `1.2` on the unscaled frame, so the front picture is unchanged. At scale 3 the code simply grows with the card. The `dark` parameter loses its default in `picture`, since `capture` always passes it along.

There are edge cases to think through. Integer truncation of the scaled edges with `toInt()` matches what the old code did with `(f.top * 2).toInt()`, so the painted region is the same at scale 2. The QR's left edge sits `size + 8` pixels in from the frame's right. With the size proportional to the frame, the code should still fit inside the picture at scale 3, and the back test passes `null` anyway, so no code is drawn there. A larger picture also means more pixels to fill in a Robolectric test, but the cost of a 3× screen-sized array should be modest.

The second gap is in the test that stops after the front. It checks that `TrueIdSessionState.step` is 5 and that no result came back, but not that the front's token survives into the session. After the back screen appears, I add a check that the `id_card_token` the fake server recorded under `"front"` for `TrueIdApi.requestId` equals `TrueIdSessionState.sessionId`. This pins down that the id used for later calls is the card token from the front response. It relies on `server.session(...)` returning the stored request map with a `"front"` entry, which I should confirm in the fake server's shape.

The `RectF` import is the only other change, and no production code changes are needed. What the tests should pin down is this: the front and back raw images keep their own dimensions in the final result, they really differ in width, and the session id after the front is the front's card token.